The API client test for the factory is written against unreadable single-letter names such as com.c.a.a.a.a_2, a(), c() and e(). It is hard to see which backend call it makes or what it checks. Rewrite it against the real messages API and result types, with readable method names, so the tests say what they verify and keep compiling alongside the callers.

The test builds a client through ApiClientFactory.create(). One test fetches a page with a("101", "9005").e(), reads its body through a() and expects one post with id "9004". The other stops the server, then calls c("4", "0").e() and expects an IOException. The fragments that use the client, and the factory, are moving to named types: MessagesApi for the client, ApiResult for a page, getPosts and getMessages2 for the two calls, execute() to run a request and getData() for the body. The test should move to the same names so that it reads the way the callers do and does not depend on names that now mean nothing.

The behaviour stays the same. The paging call still passes "101" and "9005" and expects exactly one post, "9004". The stopped-server test still expects an IOException from getMessages2. The client variable is typed as MessagesApi even though create() returns ApiService, so ApiService probably implements or extends MessagesApi, which still needs a look. I only need to add the MessagesApi import, since ApiResult is already imported.